When I drag the floating sprite and let go, it doesn't snap or settle where I dropped it. The release uses the finger's screen position plus one instead of how far I dragged. Releasing should use the real drag offset, so edge snapping and the saved position follow the drag.

In handleRelease, newX, downX and downY are all set to -1 in one chained assignment at the top. Later newX is computed as event.getRawX() minus downX. By then downX is already -1, so newX ends up as raw X plus 1, not the offset from where the touch began. The existing comment even says so. currentX and the snap-to-edge decision are then built on that wrong value. The fix is to compute the offset from downX before it is cleared. After that, downX and downY are reset to -1 on their own. The later assignment to newX goes away.

The locked early return still comes after the reset, so a locked sprite still clears its touch state and skips snapping and saving. A test should drag the sprite from a known down point to a known release point, with attached_to_edge on. It should check that the sprite snaps to the edge implied by the offset. The reset of downX and downY still needs a look.